Signing up with email breaks if the screen is recreated partway through, for example by a rotation. After recreation the profile page has lost its form mode and the provider details it was opened with, so finishing the form cannot complete the sign-up. The password page loses the email and the sign-up flag in the same way. Both pages should come back after recreation exactly as they were, so that the user can finish sign-up and the account is created with the entered details.

UserInfoFragment keeps `formMode` and `providerInfo` only in fields. They are set when the fragment is built and never saved, so after recreation they are back at their defaults. The base fragment already has a `willSaveVariables` hook, where a subclass adds `VariableHolder` entries, each pairing a value with an `OnAsyncSetter` that writes the value back. I can override that hook, call super, add one holder per field and cast the restored input back to `Int` and `ProviderInfo`. I prefer this to adding Bundle arguments because it matches how the rest of the frame restores state, and PasswordFragment gets the same override for `email` and `isSignUp`.

To be saved, `ProviderInfo` has to be Serializable. Its Google and Facebook result fields are not, so I mark them transient. That means a restored `ProviderInfo` has those fields null. For social sign-up this is an accepted loss. `continueSignUp` in the presenter calls `signInWithProvider` eagerly, though, and with a null result that call may throw synchronously. Wrapping it in `Single.defer` turns that throw into a failed stream, so the sign-up reports an error instead of crashing. I still need to check how the holders behave when a value is null, since `email` can be null.

The test should run the email sign-up with a recreation on the password page and another on the profile page. On the password page it should check that the email field is filled in and that the repeat-password field is still visible. It should then check that the user ends on the splash screen and that the backend has the entered last name.